Scanning a friend's invite code from the add-friends sheet gives no feedback while the code is being looked up, and when the inviter is found nothing leads to their profile. The sheet should show its loading dialog during the lookup and hide it afterwards. Once the inviter's profile comes back, it should open on the friend page. The invite-scan flow is currently a dead end, and that matters because invite codes are a main way users add friends.

Right now AddFriendsFragment only builds a lazily created LoadingDialog, held in viewModelLazy, and wires up a back-stack result task. Nothing on the fragment ever shows or dismisses that dialog. Nothing reacts to a resolved inviter either. The dismiss job (AddFriendsDismissJob) probably reads the dialog through a field named viewModel, the way IdSearchFragment exposes its own. So I'll give this fragment a viewModel field that points at the same Lazy instance. A second lazy would give two dialogs, and a dismiss would never reach the one on screen. I'll also add a small setter for the fetching state that shows or dismisses the dialog. Callers can then toggle it without touching the Lazy themselves.

For a found inviter, I follow the path MomentDetailClickListener already uses to open the friend page. It navigates to R.id.destFriend with "id" as a long and "friend" as the parcelable UserProfileBean. I take id from info.id. The handler first clears the fetching state, so the dialog never stays up behind the friend page. Whether UserProfileBean exposes id as a public field still needs checking. So does whoever calls these methods. A test should pin down three things: the dialog shows and hides on the flag, one dialog instance sits behind both fields, and navigation carries the matching id and profile.